In the conversation list, a row that scrolls back into view sometimes shows a filled favourite star for a phrase that isn't a favourite. The star is inherited from the earlier occupant of the recycled row. Each row should show only its own favourite state, so users can trust the star.

In ConversationAdapter's bind, when conversationList is non-empty, a FavouriteRepository is opened. The code looks for a stored favourite whose inputText and outputText match the row, and sets the favourite ImageView to ic_conv_fav_selected when one matches. Nothing ever sets the icon back to the unselected drawable. The existing comment even says the icon is only ever set to selected, never cleared. RecyclerView reuses holders, so a holder that once showed a favourite keeps the filled star when it is rebound to a row that isn't one.

The smallest fix is to set ic_conv_fav whenever conversationList is non-empty, before the repository lookup. The match then upgrades it to selected only when it applies. I prefer this to adding an else branch inside the match loop, because that loop runs once per stored favourite and would flip the icon back on later non-matches. I'll update the comment to say why the reset happens. The test should bind one holder first to a favourited row and then to a plain one. It should assert the selected drawable after the first bind and not after the second. The test database singleton probably needs tearing down between tests.